The main screen sets a custom font on four labels: help, off, howto and draw. It loads the same font file from assets once for each label. It also has a leftover no-op statement in the options-menu handler. This is wasteful and confusing to read. The screen should load the font once and share it, with the same look and behaviour as today.

Right now onCreate calls Typeface.createFromAsset four times with the identical path "font/UnifiedRegular.ttf". Each result goes into its own local (typefacet through typefacet3) and is applied to one of the help, off, howto and draw views. Each call probably parses the asset again, so this costs extra work and memory for no gain. The numbered names also suggest the four fonts differ when they do not. I'll create a single Typeface and pass it to all four setTypeface calls. A Typeface can be shared across views without trouble. I'm not moving it into a static cache or a font resource for now, because that is a bigger change than this cleanup needs.

In onOptionsItemSelected there is a bare item.getItemId() whose result is thrown away, before the call to super. Removing it changes nothing, since the method still just returns super.onOptionsItemSelected(item). No test really applies here. A quick manual check should confirm the four labels still render in the custom font and the toolbar menu still behaves as before.